The binding for the sport search result header exposes its root ConstraintLayout under the generic name `container`. That name says nothing about the view's role. It also does not match how the header is referred to elsewhere: the root is the edit-query area, next to `filterSearchResultEditQuery`. Code using the binding should reach the root as `sportSearchResultEditQuery`, and the name `container` should no longer exist. Renames like this are happening across the sport search result bindings, for example in the section binding. The header binding should follow, so that field names read consistently with the screen they describe.

Today `LayoutSportSearchResultHeaderBinding` holds four view fields besides `rootView`: `filterSearchResultEditQuery`, `iconView`, `container` and `queryField`. The `bind` method is unusual for `container`. It finds the other views through `ViewBindings.findChildViewById`. For `container` it simply casts `rootView` to ConstraintLayout, so that field always equals the root and can never be missing. The problem is naming only. `container` is vague and out of line with the edit-query naming of its neighbour.

I'll rename the field, the constructor parameter, the local in `bind`, and the argument passed to the constructor to `sportSearchResultEditQuery`. I'll also update the class Javadoc and the inline comment so they name the new field. I considered keeping `container` and adding a second field that points at the same root. That would leave two names for one view, and the vague name would stay in use. I also ruled out renaming a layout id: the root is reached by casting, not by id lookup, so the field name alone decides what callers see. Behaviour stays the same. The cast still throws ClassCastException for a root of another type, and a missing child still breaks out to the NullPointerException that names the failed id. One small point: the reworded comment line grows past the usual wrap width, so I may reflow it.

Every reference to `binding.container` on this header binding has to move to the new name. I still need to search the project for those. The section binding is being renamed in the same pass, `titleText` becoming `textShowMoreResultList`, so its callers need the same check. A test should inflate the header layout and assert that `sportSearchResultEditQuery` is the same instance as `getRoot()`. It should also check that a layout lacking `queryField` still fails with that id named in the message.